When the music picker lists the songs on the device, the media query it runs is never closed. Every visit to the picker leaks a database cursor, and over a session that can exhaust resources or trigger strict-mode warnings. The listing should read what it needs, still pick the first song's file path as the initial selection, and then release the query every time. That includes when there are no songs and when reading a row fails. There should also be a test that proves the cursor ends up closed once a real listing has finished.

The music picker builds its list in a background step that asks the content resolver for audio rows from MediaStore. It reads columns like the id, title, data path, display name and duration, and uses the first song's path as the activity's selectedPath. As far as I can tell, the cursor it gets back is only walked and then left open, and nothing closes it on the normal path or on an early exit. That is the leak. The cursor holds a window onto the provider, so each time the picker opens, another one is orphaned until it is collected.

My fix is to own the cursor for exactly the span of the loop: open it, iterate, and close it in a finally or try-with-resources block. That way it is released whether iteration finishes, returns early or throws. I prefer this to closing it later from the activity's lifecycle. Only the background step knows when it has finished reading. Also, the "No Music found in device" path must not depend on a close happening somewhere else. A null cursor from the resolver has to be handled so the close itself doesn't throw. An empty cursor must still be closed and must still lead to the existing toast. Selecting the first path has to happen before the close, not after.

For the test, I register a fake provider under MediaStore.AUTHORITY through ShadowContentResolver. It returns a MatrixCursor with one row whose data path is "/a.mp3". I build the activity without setting it up and run LoadMusicTask's doInBackground directly on the test thread, which avoids racing an executor. The test then asserts two things: selectedPath is "/a.mp3", which proves the data was actually read, and the MatrixCursor reports isClosed. Checking both catches a fix that closes the cursor before reading it.